Reopening the gift dialog in a room has two problems. When the dialog is bound to a different group, the old group's state is never released. Each open also registers another listener for the activity's destroy event, so cleanup runs repeatedly and subscriptions accumulate. Opening should release stale bindings and register cleanup only once.

Right now, when groupId is positive and the activity is a RoomActivity, destroy(groupId) is called only if mBindGroupId is nonzero and equals groupId. The comment says destroy returns early when the builder is already bound to the same id and only releases when the id differs. So the existing condition calls it exactly in the case where it does nothing. The check needs to be inverted to mBindGroupId != groupId, so switching groups actually releases the old binding. Separately, every call subscribes to activity.lifecycleSubject filtered by DestroyEventFilter. Repeated opens therefore stack up subscriptions, and onDestroy fires several times.

I'll move the subscription inside the block that rebuilds mDialogBuilder and mDialog. That block runs when either is null or the dialog's context is dead, so it fires on a fresh activity but not on a reopen. I'm not adding a separate "already subscribed" flag, because the rebuild condition already captures "new activity". One edge case still needs a look. If onDestroy doesn't null mDialog, an existing dialog with a live context could belong to another activity, and then no subscription would be made. A test should confirm that opening twice in the same activity calls onDestroy once on destroy. It should also confirm that switching groupId triggers release while opening the same groupId again does not.